When a screen opened from a tab, such as a hotel opened from the tour feed, is closed with back, the screen underneath is never told it is on top again. Because of this, the supplier survey popup, which depends on the feed coming back on top, never appears. Back should notify the uncovered screen.

Right now ActivityFragmentHost.onBackPressed does three things. It asks the top child in fragment_placeholder to handle back. It refuses to pop when the back stack count is at most one, so the root content stays. Otherwise it calls childFragmentManager.popBackStack. Nothing in that path tells the fragment below the top one that it is visible again, so the feed's trigger for the survey never fires. There is a shared extension, handleBackNavigation, that probably already tells the next-down screen, through ActionCallback, that it is on top before it pops. I will call it with keepRoot = true so the root fragment is still never popped. I prefer reusing it over adding the notification to this host alone, because then every host follows the same back rule. I still need to check that it asks the top BackPressHandler first, the way the current code does.

A Robolectric test should start from app launch with survey_supplier_enabled turned on and open the feed. It should open a hotel from the feed and press back, and do that twice. It should check that the survey popup appears and that it is not offered again once it has been answered.